QuoteTest has two private helpers that walk the published-quotes ListView in almost the same way. One finds the adapter row of a product by name, and the other lists the product names of the quotes shown. Keeping both means any fix to how quote items are recognised in the list has to be made twice. The expired-versus-editable popup test should read the list through one helper only, and it must still check the same things: both quotes appear, and each edit icon opens the right popup.

Today the expired-quote test waits until `rowOf(list, ...)` is non-negative for both "Combed Cotton T-Shirt" and "Smartphone X6". It then uses those adapter positions to call `getView` and click `iv_buy_demand_quote_edit`. `rowOf` loops over `list.getCount()`, keeps items that are `BuyDemandQuoteBuyerDataBean`, and returns the raw position of the first one whose product name matches. `quotesShown(BuyDemandQuotePublishedPageActivity)` runs the same loop over `publishedList(mine)` but gathers the names. The two differ only in what they return, and in that one guards on `list.getAdapter() != null` and the other on `list != null`.

I'll make `quotesShown` take a `ListView` and have the activity overload call it through `publishedList`. I'll delete `rowOf` and get the row as `list.getHeaderViewsCount()` plus the product's index in `quotesShown(list)`. The wait then becomes `containsAll` on the two names. I could keep `rowOf` and build `quotesShown` on top of it, but a name list is what the other tests already compare against. Working out a position from that list keeps a single loop.

The catch is that a name's index is not an adapter position. It only matches once the header offset is added, and only if no non-quote item comes before the target other than headers. Footers come after the data rows, so they don't shift anything. When the list has headers, `getAdapter()` probably returns a header-wrapping adapter, so `getView` positions include them. Adding `getHeaderViewsCount()` keeps the clicks on the same rows `rowOf` used to return. If the list ever mixed other item types among the quotes, this offset would be wrong, and that still needs a look. `indexOf` returning -1 is not a worry, because the `pumpUntil` on `containsAll` has already made sure both names are present. Dropping the adapter-null guard should be fine, since `getCount()` on a ListView with no adapter should just be zero.

Nothing else in the class should need changing, because callers of the activity overload keep the same signature. The test's assertions stay as they are. Tapping the expired quote's icon shows `tv_delete` VISIBLE and `tv_edit` GONE. Tapping the other quote and then `tv_edit` still leads to `DemandDetailQuoteBuyerActivity`. If the offset were wrong, that popup check would fail, which makes the test a fair guard for the refactor.